When a user asks to join a class and the server reply is not valid JSON, or has no "rel" field, the screen shows nothing at all. The user can't tell that the request failed. In that case they should get the same "join class failed" message that other failure replies already show.

In AddGroupActivity the reply handler parses the response and reads "rel". A value of "01" shows the success toast and finishes the activity. "02" and "03" get their own messages, and any other value, including an empty one, gets the generic failure toast. If the JSON parsing throws JSONException, the catch block only calls printStackTrace. The user then gets no feedback, and the screen looks as if the tap did nothing.

The fix is to show the same generic failure toast, "加入班级失败", from inside the catch block, after printing the stack trace. A malformed reply then looks the same to the user as an unrecognised rel. I'm reusing the existing message rather than adding a new string because the user can't do anything different in either case. The explanatory comment above the branches also needs updating, since it currently says the user sees nothing. A test should feed in a non-JSON body and a JSON body without "rel", and check that each shows the failure toast and does not close the screen.